EntryReqs objects stored in Realm do not work as database-backed objects. Its properties (dataPackageId, labelKey, shouldReverseStyle, value) are ordinary Kotlin backing fields. A managed instance therefore never reads from or writes to its row, and toJsonObject on a stored object sees stale defaults. Managed EntryReqs instances should read and write their row. Values supplied when Realm creates an object must not be overwritten by the class defaults. Unmanaged instances, such as ones Moshi builds from JSON, must behave exactly as they do now. The same holds for the other basedata models.

Today EntryReqs is an open class that implements RealmModel and JsonConvertible. Its four properties have initializers and no custom accessors: a nullable Int dataPackageId, labelKey defaulting to "", shouldReverseStyle defaulting to false, and value defaulting to -1. That -1 is the documented marker for JSON without a Value key. A proxy subclass that wants to route access to a row has no hook. Kotlin property access goes straight to the backing field, so nothing reaches the table. The proxy also has no chance to set up its state before the initializers run.

My plan is to have EntryReqs implement the accessor interface the proxy uses. Each property gets a getter and setter that delegate to realmGet$/realmSet$ when `this is RealmObjectProxy` and fall back to the field otherwise. The base class's own realmGet$/realmSet$ overrides just forward to the property, so plain instances keep field semantics. The proxy overrides them to hit the row.

The ordering matters. An init block placed before the properties calls realm$injectObjectContext, so proxyState exists when the field initializers run through the setters. The proxy drops those writes during construction unless defaults are accepted, and otherwise writes them flagged as defaults. Its injection returns early if the state is already set. The proxy constructor then marks construction finished.

I prefer this to moving the defaults elsewhere because it keeps the Moshi-visible class shape and the -1 convention intact. One edge case: value is stored as a long and read back with an int cast that keeps only the low 32 bits. Another is that a null dataPackageId must pass through unchanged. PersonEmail, TravelDocLimitation and AlternativeStation need the same treatment, and the proxy class has to exist alongside them.

Tests should pin down several things. An unmanaged EntryReqs keeps its defaults, including -1. A managed object created with builder values keeps them rather than the initializer values when defaults are not accepted. Setters after construction write to the row. toJsonObject on a managed object reflects the stored values.